RadioButtonConstraint finds its title view through R.id.text from the io.rong.imlib R class. It also picks colours through a fully qualified app R and resolves them with an unclearly named helper, f_2.a. It should use the app's own R class for both the id and the colours, and resolve colours with the standard AndroidX resources API. That way the widget no longer depends on the IM library's resources.

Today onFinishInflate looks up the title with R.id.text, where R is io.rong.imlib.R. The comment warns that the inflated layout must use that library's id. In the setSelected path the colour is chosen as com.kkplanet.chat.R.color.common_white when selected and color_80ffffff when not. It is then turned into an int through f_2.a(resources, colorRes, null). So the widget mixes two R classes and depends on a helper whose name says nothing. RadioButtonLinear has the same problem, and I am moving it onto R.styleable and ResourcesCompat at the same time.

I will import com.kkplanet.chat.R as the only R. That lets the colour references drop their qualification, and the id becomes the app's "text" id. I will also rewrite the comment so it only says the layout must give its title the id "text". The helper call becomes ResourcesCompat.getColor with a null theme, which should give the same colour result. One thing still needs a look: whether the app's R actually defines id "text", and whether the layouts that inflate this widget use @id/text from the app rather than the library. Otherwise findViewById returns null. The null checks on titleView stay, so an early setSelected still does nothing. A test should inflate the widget and check that the title is white when selected and the translucent color_80ffffff when not.